The speed test colours a result wrongly when it lands exactly on the lower bound of the yellow band. With yellow set to 2 and 5, a speed of exactly 2 should show yellow with the yellow "good for" icons, but today it shows green.

Right now the classification in SpeedTestActivity checks whether speed is below the red upper bound, then whether it is strictly greater than the yellow lower bound and strictly less than the yellow upper bound, and otherwise falls to green. The strict greater-than means a value equal to getSpeedRangeLower() of the yellow settings skips the yellow branch. It lands in green, which makes no sense for a speed at the slow end of yellow. The red check is already half-open, holding everything below its upper bound, so the yellow check should follow the same rule: lower bound included, upper bound excluded.

I only change the yellow lower comparison to greater-than-or-equal. The upper comparison stays strict, so exactly 5 still shows green, and I update the comment to say so. Gaps or overlaps between the red upper bound and the yellow lower bound in the settings are a separate question that probably needs a look. A test should pin 2 to yellow, 5 to green, and a value just under the red upper bound to red.